The expression context classes dispatch to listener and visitor callbacks whose names no longer match the listener and visitor interfaces. For example, NestedExprContext still calls enterNestedExpr, exitNestedExpr and visitNestedExpr. They also still copy state through copyFromBase. The context classes need to line up with the current GrammarListener and NodeVisitor contracts so that they compile and dispatch correctly.

Right now NestedExprContext copies its parent state with copyFromBase. It dispatches to GrammarListener through enterNestedExpr and exitNestedExpr, and it dispatches to NodeVisitor through visitNestedExpr. The listener interface has probably moved to callbacks named after the full context class, such as enterNestedExprContext and exitNestedExprContext. The visitor has moved to a single overloaded visit(...) method. I need to confirm both against the interfaces.

I am keeping the instanceof checks and the visitChildren fallback as they are, so other visitors keep their current behaviour. The cleanest fix is to make each class call the renamed methods directly, rather than keeping compatibility shims in the interfaces. The other alternatives need the same treatment: ThisExprContext, CallExprContext6, MemberExprContext2, CastExprContext4 and IndexExprContext4, while ArgContext and ArgExprContext also need their ParseListener and ParseVisitor checks moved to GrammarListener and NodeVisitor.

The overloaded visit(this) call depends on the static type. Each class needs a matching visit overload in NodeVisitor, or else the call could resolve to a less specific overload, and I still need to check that. I also need to check that copyFrom exists on the base context. A test should walk a tree and assert that the right enter, exit and visit methods fire for a nested expression.